The backup progress view has no styleable attribute table. Because of that, it cannot read its icon style, tick, track, progress, stroke, text and state attributes from XML layouts or themes. Add this so the view can be configured declaratively like the other custom views.

StyleableIds holds one int array per custom view, each listing attr resource ids in a fixed order, for example attrIds174 with the single entry 0x7f030113. There is no array yet for view/BackupProgressView. Without one, the view has nothing to hand to obtainStyledAttributes and cannot look up its attributes by index. I am adding a descriptively named array rather than another numbered attrIdsN so the view's code reads clearly. The ids 0x7f030580 through 0x7f03058a are consecutive. They are only stable if the backupProgress* attrs are pinned in res/values/public.xml, so that file needs those entries to match exactly.

The index order matters. The view reads the typed array by position: 0 for iconStyle up through 10 for state. The Javadoc records that order, and the view's index constants have to agree with it. obtainStyledAttributes probably expects the ids sorted ascending, and consecutive pinned ids meet that. A test should inflate the view with each attribute set and confirm the right value lands at each index, especially progress, the tick attributes and state.